The splash presenter declares its RxJava types with short, opaque names such as d.j.b_2 for the subscription container and d.d_2 for observables, including the empty fallback d.d_2.b(). Anyone reading or maintaining the login-check and settings-check flows cannot tell what these types are without digging. Other presenters have the same problem. I want the presenter's field, locals, helper signature and the comment on the cast to name the real RxJava types, so the code reads plainly. Behaviour should stay exactly as it is.

Right now SplashPresenter keeps its subscriptions in a field typed d.j.b_2 and creates it in the constructor with new d.j.b_2(). The observables in checkAppSettings and checkLoginState are typed d.d_2, and the two in checkLoginState fall back to d.d_2.b() on error. The static passThrough helper takes and returns a raw d.d_2. From the way these are used, adding chains to a container and falling back to an empty stream on error, d.j.b_2 is the rx.subscriptions.CompositeSubscription and d.d_2 is rx.Observable, with b() as Observable.empty(). The other presenters being converted, LoginPresenterImpl, OrderConfirmPresenter and WishWallPresenter2, make the same substitutions, so I'll keep the naming consistent across them.

I'll only change the declared types, the constructor call and the fallback expression to their fully qualified rx names. The chained operator calls like .b(...), .a(...), .c(...) and .g() stay as they are. Renaming those too would touch every chain and mix this cleanup with a larger one, so I'll leave them for now. I'm using fully qualified names instead of adding imports because the sibling presenters do the same, and it avoids any clash with whatever the current imports resolve d to.

The comment inside checkLoginState explains that the cast to UserInfo is needed because passThrough returns a raw observable. It should name rx.Observable so it still matches the signature. passThrough stays raw on purpose, so that cast is still needed. Making it generic would be cleaner, but it would change the lambda's types, and that is outside this rename.

The one risk is a wrong mapping: b() could turn out not to be empty(), or b_2 not CompositeSubscription. Either would change error handling or unsubscription. The code has to compile, and the splash behaviour has to be checked. A failed token load should still complete silently without routing. The unauthorized filter should still apply. Subscriptions should still be cleared when the presenter stops. A presenter test with a fake repository that errors on loadToken would pin this down: no view callbacks, and no exception propagated.